On the intended-major screen, if the user's province has no subject-selection schemes, the loading dialog stays up forever and covers the screen. A failed request does the same and tells the user nothing. The dialog should always close when loading finishes, and errors should be shown to the user.

In IntendedMajorActivity.onSuccess the early return for null or empty data runs before promptDialog.dismiss(). So a province that returns no schemes, such as 江苏 in the test setup, leaves the dialog showing. onError is empty, so a failure also leaves the dialog up and says nothing. I could dismiss the dialog inside the early-return branch as well, but moving the dismiss above the guard is simpler, because every success path then closes the dialog. In onError I'll guard against a null promptDialog, dismiss it, and show the error text in a short Toast so the user knows what went wrong.

The new test in SubjectSelectionTest logs in as the seeded user and sets province 江苏 and UserAuthority 1. It then starts IntendedMajorActivity and asserts that the latest dialog is no longer showing. That pins down the empty-data path. The error path would need its own test.